Several adapters and floor holders across the home page, console and coupons-center modules refer to resources through names like R$string, R$color, R$drawable and R$dimen. That is not the ordinary way Android source reaches generated resource IDs, and these files do not fit the build reliably or read like the rest of the app. The resource lookups should use the standard R class of each module, so the promotion list, console floors and coupon lists compile cleanly and keep showing the same strings, colours, backgrounds and margins.

Right now the promotion adapter imports four separate classes, R$dimen from the common UI package and R$color, R$drawable and R$string from the home page package, and uses them for margins, subtitle colours, item backgrounds, status texts and the verify dialog. One spot even spells out a fully qualified com.ralrerel.hchomepage.R$dimen for the banner item end margin. The console holders and coupons-center adapters do the same with their own modules' R$ classes. The dollar sign is how nested classes appear in binary names; in source the generated resource classes are written R.string, R.color and so on. It is unclear why these files use the dollar form, but it is the cause of the trouble and it clashes with normal Android code.

The fix I want is mechanical: import the module's R once and write every reference as R.kind.name. For the promotion adapter that means a single import of com.ralrerel.hchomepage.R replacing the four imports, and R.color, R.drawable, R.string and R.dimen throughout. The fully qualified banner margin reference becomes com.ralrerel.hchomepage.R.dimen.home_fixed_banner_item_margin_end; I could shorten it now that R is imported, but keeping the qualified form is harmless and keeps the edit minimal. I prefer this over adding per-kind static imports or keeping two R imports with aliases, because Java cannot import two classes both named R, and one module R per file is what the other touched files end up with too.

The one edge case that needs care is common_H16. It used to come from the common UI module's R$dimen, and after the change it is read as R.dimen.common_H16 through the home page module's R. That only compiles if the home page R class also carries that dimen, which is probably the case when R classes are not non-transitive and the home page module depends on the common UI module. I still need to check the build settings for that; if transitive R classes are off, the line must instead name the common UI package's R fully qualified. The fallback value of 16 passed to DimenUtils.getDimenPixels stays as it is either way.

Nothing else about behaviour should move. The blue versus orange theme choice, the status branches that show "inquiring" or "inquiry fail" text, the progress text formatted with the progress value, the origin price prefix and the verify dialog's left button from LocalizedStrings all keep their logic; only the way the resource IDs are named changes. Calls that look strings up by key, like LocalizedStrings.get("oper_global_cancel"), are untouched.

The same rewrite has to happen in the other modules: SecurityScoreHolder, RecentlyUsedHolder and ThreatAlertHolder in the console module, and CouponsTabListAdapter and CouponsGiftPackageAdapter in coupons center, including the segmentColors array in ThreatAlertHolder. I should search the whole project for any remaining "R$" references so none are left behind, since a single stray one keeps the problem alive.

For testing, the main thing to pin down is that every affected module compiles and that no R$ reference remains. Beyond that, a UI or Robolectric check of the promotion item would be worth having: a blue theme item should get the blue subtitle colour and blue background, an orange one the orange pair, and the first row should get the wide start margin from common_H16. A similar check that the security score empty view shows its hint and learn-more text would confirm the console side resolves the same resources as before.